Every Robolectric test class signs a user in by building a LoginInfo with an id and a "tok-<id>" token and storing it through Allocation, and several classes also keep their own copy of a recursive view-by-id search. These copies should be shared in one place, so that a change to how sign-in or view lookup works is made once rather than in every test.

In this order-notices test, signing in is done inline. It creates a LoginInfo, sets user id "1001" and token "tok-1001", and hands it to Allocation.getAllocation(RuntimeEnvironment.getApplication()).setUser. The same four lines show up in GoodsDetailTest, LogisticsTest, CollectTest, OrderDetailTest, CouponTest and the Home helper. The only thing that differs is the id, 1001 or 1002. The token always follows the pattern "tok-" plus the id. The Shop helper already has a signIn(id, token), but it is package-local to the shop tests and asks for a token every caller derives the same way. AppHost is already the shared test host that every one of these tests uses, for runUntil and windows. So I'll give it a signIn that takes just the id and derives the token. That is better than widening Shop's version.

Here the call becomes AppHost.signIn("1001"). That leaves the RuntimeEnvironment, Allocation and LoginInfo imports unused, so they go. The private find helpers in OrderDetailTest and CouponTest and the package-local one in Shop move to AppHost in the same way. The shared find has to keep Shop's behaviour of searching into nested window roots. Existing tests should keep passing as they are. This one should still see "订单已发货" appear once user 1001 is set.